Every time the index list in IndexDBDisplay is displayed, it leaves file handles open. Each cover image read for a row keeps its file open, and the per-row query cursor is never closed. On a long shelf, or after the list is rebuilt repeatedly, these leaks add up. The screen also only gets its list view reference once the queries succeed. Displaying the list should release everything it opens and behave predictably even when a query fails.

Right now `imageCreate` opens a `FileInputStream` on `<external DCIM dir>` + `SOFT_NAME_DIRECTORY` + the product id + ".jpg" and never closes it. On success, on the `OutOfMemoryError` catch, and on the other early `return null` paths, the descriptor is simply dropped. In the display routine, the cursor `c0` is walked to fill `tableItems` and then abandoned. Separately, `listView` is looked up from `mLinearLayout` only after the queries finish. If anything in the try block throws, the field stays unassigned, and other code that probably relies on it (listeners set elsewhere) would hit null. So I'll do the lookup right after `getWritableDatabase()`, before the try.

For the stream, I'll declare `Mfis` as null outside the try and close it in a `finally` with a null check, swallowing the `IOException`. That covers every exit path, including the returns inside the catches, without touching each one. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I'd have to check. The plain `finally` matches the sibling activities that need the same fix. I'll close `c0` once its loop ends. The Japanese-index variant, `Details`, `Rewriting` and `DBDisplay` share these patterns and need matching changes. A test should insert a book with a cover file, count the entries in /proc/self/fd, call `display()`, and assert the count is unchanged.